ClipSortPresenter needs to keep working against the right clip store now that the clip manager classes have new roles: ClipManager now holds the audio track's clips. The sorter must still order the layered media clips it handled before, with no change in behaviour.

Today ClipSortPresenter keeps a final clipManager field of type ClipManager and sets it in the constructor with ClipManager.getInstance(context). Its trackOrderComparator orders clips by layer index. Across the project, ClipManager is being reassigned to the audio track: AudioVoiceChangePresenter now types its audioClipManager as ClipManager, and VideoTrackPresenter takes ClipManager for "the audio track's clips." If this file is left alone, it probably compiles but reads clips from the wrong store, so sorting quietly breaks.

The fix is to point the field, its import and the getInstance call at AudioClipManager, which by my reading is now the name for the store this sorter used before. I keep the field name clipManager so the rest of the class stays the same. I could rename the field too, but that adds churn and no benefit. I still need to confirm that every method the presenter calls on clipManager exists on AudioClipManager with the same signature. A test should check that the sorted output matches what the old ClipManager-based ordering produced for the same layered clips.